The view-binding and adapter classes inflate layouts and look up child views by raw integer resource IDs, for example 2131427975 for the PK team fragment layout and 2131230889 for its first child. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resources are added or renamed and the IDs are reassigned. Binding then fails with a missing-view error, or a cast fails. Every inflate call and every view lookup should name the resource it means, so the code stays readable and stays correct across resource changes.

In `FragmentPkTeamBinding`, `inflate` calls `inflater.inflate(2131427975, parent, false)` and adds the root by hand when `attachToParent` is true. `bind` then runs through a labelled `missingId` block. It sets `id` to a literal, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null. That leaves `id` naming the first missing view. There are fifteen lookups in all, from `blueContainer` through `breatheView`, and every one depends on a bare number. `UserCardBinding2`, several other binding classes and the `ItemViewBinder` adapters (`MessageAdapter`, `LoadMoreAdapter`, `UploadPreviewAdapter`, `LetterMessageAdapter`) follow the same pattern.

The root problem is that aapt assigns these integers per build. They are not stable identifiers. A literal is right only for the resource table it was copied from. Adding a layout or an id anywhere in the project can shift the numbering, and then the lookup either finds nothing or finds a different view. The generated `R.layout` and `R.id` constants always track the current table. Referencing them ties each call to the resource by name and lets the build catch a rename or deletion.

I map each literal to its symbolic name from the current generated R values: 2131427975 is `R.layout.fragment_pk_team`, 2131230889 is `R.id.applyOnlineLayout`, 2131230924 is `R.id.avatar_layout`, and so on down to 2131233316 as `R.id.wave_view`. Some local names do not obviously match their resource names. `blueContainer` binds `applyOnlineLayout`, `seatBadge` binds `btn_gift`, and `muteIcon` binds `ivGuiBinHolder`. The reason for these pairings is unclear. I keep every local name and every declared type as they are and change only the ID expression, so behaviour against today's resource table stays the same. Renaming fields is separate work and would also touch every caller. The order of lookups stays the same as well, so the missing-view message still reports the same first failure.

A few things need care. Each constant must resolve to the same view type the cast expects, or `bind` throws `ClassCastException` where it used to succeed. Ids shared across layouts, such as `avatar_layout` and `nickname_view` in both this class and `UserCardBinding2`, are still fine because the lookup runs under each layout's own root. `UserCardBinding2` warns that `photoList` and `tagList` share a type, so swapping their ids would bind silently instead of failing a cast. Its two ids, `recycler_view_blind_date` and `recycler_view_gift`, need checking especially carefully. If a file sits in a module whose R fields are not final, assignments and inflate arguments still compile. Only a `switch` on them would break, and none appears here.

Beyond this file, the same substitution has to happen in the other bindings and adapters that inflate by literal, including `FrameItemBinding`, `UpdateDialogBinding`, `ViewPagerBinding`, `RecyclerPageBinding`, `RecyclerRefreshBinding3`, `ItemUserCardBinding` and the adapters named above. Each one needs the matching `R` import, which still needs a check per package. I also need to search the rest of the project for any remaining bare IDs of the form 2131…, so that none survive.

For tests, an instrumented test should inflate `fragment_pk_team` through `FragmentPkTeamBinding.inflate` with both a real parent and `attachToParent` true. It should assert that every field is non-null and of the declared type, which pins down that each name resolves in the right layout. The same check should run for `UserCardBinding2` and the other converted bindings. For the adapters, one test per adapter can call `onCreateViewHolder` and confirm that the returned holder's view comes from the intended layout.